Nightly waves break down around dawn. If a night's first wave only starts shortly before dawn, the later waves of that night should still come in the morning, in order. The next day's waves and the end-of-night wave report should come only after the last of them, and by 11 AM. Also, a player who is in another dimension, such as the Nether, should not cause wave mobs to spawn in the overworld or cause a siege there, even when the overworld position lines up with theirs. Both cases need tests that hold these rules in place.

Today `nightOfTwoWavesOrMore` clears the mobs that other tests leave behind. It then sets the time to the dawn of each unhandled day from day 39 (at most day 50) and ticks once, until `WaveManager.getScheduledWaves` reports two or more. That fits a roll that happens right at dawn. Now I want a night left unfinished to keep the next day from being rolled until its waves have struck. If another test leaves a night half done, a roll at exactly tick-of-day 0 could be held back, and the helper would loop on without finding a night. So the helper should roll at 11 AM, tick-of-day 5000. By then the leftover night should no longer block anything. I will note the reason in its comment.

The first new test checks morning waves. I put the player in creative with `setGameMode(true, false)`. Then there are no mobs to fight, and, as the comment says, each later wave follows 400 ticks after the one before. I set the time to 23790 of the chosen night, which should print "⚔ WAVE 1 / n". Wave 2 then falls after dawn. I tick one at a time until "⚔ WAVE 2 / n" appears. I assert that the clock never reaches 11 AM of the next day first, and that no "WAVE REPORT" has shown up yet. I keep ticking past 5000 of the next day. The output should then hold the last wave, "⚔ WAVE n / n", and a "WAVE REPORT — Day" line for day + 2. The `finally` block puts survival mode back so later tests are not affected. A loop that never ends is not a risk, because the clock check inside it fails first.

The second test covers players in other dimensions. I remove the player from the overworld with `CHANGED_DIMENSION`, add them to the Nether level, and place them at (0.5, 69, 0.5) on a stone column set from y 64 to 68. In the overworld I summon a zombie tagged "WaveMob" at (5.5, 64, 0.5). That puts it five blocks below the player's Nether position. If the code compared only coordinates and ignored the level, this zombie would look like a climber close to its target. I set the time to 16000 on the wave night and tick 81 times. Wave 1 should still be announced. The only wave mob should be the one I summoned, which means no new wave mobs were spawned near a player who is not in the overworld. There should also be no "-> dirt" block change, which is probably how the siege's building shows up in the output. The `finally` block moves the player back to the overworld at (0.5, 64, 0.5).

The production code needs the matching work, and those files need a look. Probably the wave manager should keep its waves pending past dawn and only roll the next day once the night's last wave has struck. The spawn and siege logic should probably skip players whose level is not the overworld. I prefer that to a separate dimension check at each call site, because one filter at the point where players are gathered covers both spawning and sieging.

Other tests depend on spawn timing and need checking as well. In MobTest the spawn-interval test moves from tick 1000 to 19000 (01:00) so that it stays in night hours. SmartZombieTest sets `MAX_SPAWN_RATE` to 0 so that ambient spawns do not call a brute early. These probably follow from the same changes to timing.

The edge cases I want pinned down are these: a wave that straddles dawn by only a few ticks, the report coming only after the final wave, the 11 AM limit, and a player in another dimension whose coordinates overlap a wave mob in the overworld.